The method a picture-book detail fragment calls when the network disconnects is named `resumeDownload`, but it actually turns any unfinished download into a failure so the retry hint shows. The name should describe that behavior, so readers and callers aren't misled.

When the network state callback reports case 0 (disconnected), the fragment shows a toast and calls `resumeDownload()`. That method returns early when `downloadTask` is null. Otherwise it treats any state from -1 up to 99 as unfinished and converts it into a failure. Its own doc comment says the same thing: on disconnect, set the unfinished download to failed. Nothing in it resumes anything, so the name says the opposite of what the method does. Someone reading the disconnect branch could easily think the download is being restarted.

I'll rename it to `failUnfinishedDownload` and update the one call site in the disconnect case. The body stays exactly as it is. The method is public, so I still need to search the project for other callers. This is a pure rename, so existing tests should keep passing, and the disconnect path should still end with the download marked as failed.